In the transit options widget, setting an empty destination hides the destination label and value and shows the placeholder. Setting a real destination afterwards updates the text, but it stays hidden behind the placeholder. A non-empty destination should always show the label and value.

Right now `setDestination` handles the empty case by calling `ViewUtils.setGroupVisible(false, ...)` on `destinationLabel` and `destinationText` and making `destinationEmptyText` visible. The non-empty branch only assigns `binding.destinationText.text`. Once the widget has gone through the empty state, nothing makes those views visible again or hides the placeholder. The existing comment already admits this. The fix is to make the non-empty branch mirror the empty one. It calls `setGroupVisible(true, ...)` on the same two views and sets `destinationEmptyText` to `View.GONE`, so each call sets the full visibility state no matter what came before.

I'd rather keep both branches explicit than add an initialization-time assumption, because the widget is probably reused across destination changes. A test should go from non-empty to empty and back to non-empty, and check that the label and text are visible with the updated text and the placeholder is gone. It should also check that the empty case still shows only the placeholder. I'll update the comment to describe the new behaviour.